On the settle-order screen, the per-shop remark box misbehaves when rows are recycled while scrolling. Text typed for one shop can end up saved on another shop. A shop's own remark is not shown again when its row comes back. Listeners also pile up with every rebind. Separately, if loading a product's details fails, the goods name is left blank. Each shop should keep and show its own remark, and a product should always display a name.

Right now getView adds a fresh TextWatcher to holder.message on every pass of the product loop and never removes one. A recycled EditText therefore collects watchers from earlier bindings. Each of them captures its own `shop` and calls setRemark on it. So typing in the box writes the text into every shop that has ever used that row. The box's text is also never set from shop.getRemark(), which means a recycled row shows whatever the last shop typed. I'll keep the watcher in the ViewHolder as messageWatcher. At the start of binding I detach it and null it, and then set the text from the shop's remark. I do that before attaching a new watcher so that setText doesn't echo back through setRemark. The watcher is still created inside the loop, so I remove the previous one before adding the replacement. That keeps exactly one watcher per binding. Moving it out of the loop would be cleaner, but that can wait. When orderItems is empty, no watcher is attached, but the remark still displays.

In the product-info callback, onError currently does nothing. I'll fall back to goodsName.setText(product.getName()). A test should recycle one row across two shops, type into it, and check that only the current shop's remark changes. It should also check that the box shows the right remark after a rebind.